Opening the categories screen crashes when no settings have been stored yet, for example on a fresh install before settings have been fetched. The screen should open and show an empty grid in that case rather than taking the app down.

Right now CategoriesActivity.onCreate calls SettingsUtils.getSettings(this).getCategories() directly. SettingsUtils.getSettings returns null when nothing is stored under Constants.PREF_SETTINGS. Gson's fromJson gives back null for a null string, so that stays true as getSettings is reshaped. That null then triggers a NullPointerException on getCategories before the GridView is ever built. The fix belongs at the call site: I fetch the Settings once into a local, and if it is null I hand CategoriesListAdapter a new empty ArrayList. That brings in the Settings and ArrayList imports.

I could make getSettings return a default Settings object instead, but its contract is that null means nothing is stored. Other callers probably rely on that, so that needs a look before changing it. A test should open CategoriesActivity with the preference cleared and check that it starts and shows an empty grid. A second case should show that stored categories still appear. I should also check whether getCategories itself can return null.